When the server's install info answers before any deeplink data, the attribution upload is treated as ready and goes out once, but it carries no campaign data at all. The upload should instead carry the server's install info whenever no deeplink data came first, and the deeplink's data when it did. Nothing should be sent until there is actual campaign data, so the single upload is never wasted on an empty payload.

Right now `isReadyToUpload` returns true if `campaignData` is non-null or if the `is_get_server_campaign` pref is set. `collectInstallInfo` only stores the media source, campaign, ad set and advertising id and sets that pref. So once the poll succeeds, the upload fires even though `TenjinAttributionManager.campaignData` may still be null, and the payload is empty. The pref only says the poll finished. It says nothing about whether there is data to send. Keeping that pref in the readiness check is the root of the problem, so readiness should depend only on the data. I'll make it `!campaignData.isNullOrEmpty()`, which also rejects an empty map.

The data then has to come from somewhere when the poll wins. In `collectInstallInfo` I'll set the campaign data from the DTO only when `campaignData` is still null, so deeplink data that arrived first keeps priority. I'll turn the DTO into a string map with `MobileStats.gson`, going through `toJsonTree` and a `TypeToken`. I also record the elapsed millis at that moment, probably so the upload's timing matches the deeplink path; I still need to check what `setElapsedMillis` feeds. Non-string fields in the DTO would likely be coerced to strings, and null fields probably drop out of the tree. That needs a check.

The pref still stops the poll. Tests should pin down four things. There is exactly one upload whose `v_id` is a JSON object. A poll-first run uploads the install info, with `ad_network` facebook. A deeplink-first run uploads the deeplink's data. And `isReadyToUpload(null)` is false.